The fragment's card field for the "latest" music category is misspelled as cv_latet, which makes the code harder to read and search. Rename the field to its correct spelling without changing behavior; the layout's view id must stay as it is.

Right now the fragment declares a CardView field named cv_latet alongside the other genre cards. It is bound with findViewById(R.id.cv_lates) and given a click listener that starts YouMainActivity. The name is simply a typo of "latest". It sits next to well-named fields like cv_pop_music and cv_rock, so it stands out and is easy to miss when grepping for the card.

I'm renaming only the Java field to cv_latest, both in the declaration and where it is assigned and given its listener. I'm deliberately leaving R.id.cv_lates alone even though it looks like another typo. Renaming the id would mean editing the layout XML and any other references, and the comment above the lookup already says the id has to match the layout. The field is package-private, so other classes in the package could probably still reference cv_latet. That needs a quick search before compiling. Behavior doesn't change, so a test only needs to confirm that tapping the card still opens YouMainActivity.